Some fragment and dialog code still uses opaque names like `H0()` and a layout field `G`. This hides intent: you can't tell that ad-driven generation should only restart while the fragment is resumed, or that the erase view and the pro dialog containers adjust horizontal bias. The code should read clearly with behaviour unchanged.

In `resumeAdGeneration`, the check is `adGenerationPending && H0()`. From the comment and the context, `H0()` is probably the fragment's resumed-state query. So generation restarts only when the fragment is resumed, and otherwise the flag stays set for a later `onResume`. In `updateImageLayout`, the code writes `0.38f` or `0.5f` into `layout.G`, depending on `isGenderSwitchEnabled()`. The dialog swaps `G` between the free and pro container params through a temporary. In both places `G` is clearly the ConstraintLayout horizontal bias. I'll switch to `isResumed()` and `horizontalBias` and update the dialog comment to match.

I'm not adding a wrapper or alias, because the framework names already say exactly what is meant. I still need to confirm that `H0()` really is `isResumed()` and not some other lifecycle check. If it isn't, the pending flag would be consumed at the wrong time. I should also search for other uses of `G` or `H0()`. A test should pin two things. First, a pending generation is consumed and `generate()` runs only when the fragment is resumed. Second, the bias is 0.38 with the switch enabled and 0.5 without it.